The comment-submit callback in the course presenter uses unclear single-letter names: an annotation `z` and calls `EventBus.a().d(...)`. They are hard to read and probably do not resolve against the published support-annotation and EventBus libraries. It should use the real `@NonNull` annotation and EventBus's default-bus post call, with behaviour unchanged.

The callback's `onSuccess` and `onFailure` parameters carry an annotation imported as `android.support.annotation.z`. The event for a newly submitted comment is sent through `EventBus.a().d(...)`. Nobody can tell what these names mean, and they probably do not match the published APIs. The intent is plain from use, though. The annotation marks non-null parameters, and the call hands a `CommentEvent` to the process-wide default bus. So I am mapping them to `@NonNull` and `EventBus.getDefault().post(...)`. I am not wrapping them in local helpers, because the real names are what every other reader expects.

This has to stay a pure rename. The tracking call still runs before the view check. The event is still posted whatever the view state is. `onFailure` still calls `super.onFailure` first. The same unclear names also need replacing in the rating callback, the round-table presenter and the comment-list presenter. There they cover the annotation, the RxJava `Observable` and scheduler calls, and rxlifecycle's `ActivityEvent`. Other files probably need a look too. A test should check that `onSuccess` posts a `CommentEvent` carrying `data.getComment()` on the default bus even when no view is attached, and that the success is tracked.